The error listeners in the Activities package implement an interface with unclear short names (a_2, u, method a) instead of the standard Volley Response.ErrorListener and VolleyError types. That makes the code hard to read and to build against the real library. They should use the standard Volley API.

OtherDetailsErrorListener holds a reference to OtherDetailsActivity and implements a_2 with a method a(u) whose body is empty, so failures are dropped silently. The names a_2, u and a are unclear and don't match the Volley types the requests probably expect. I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). I'm not adding any handling: the class comment says errors are dropped silently, and behaviour stays the same.

The same edit is needed across the sibling listeners, including AdErrorListener5, SilentErrorListener, PreDocsErrorListener2, NoOpErrorListener, TataCapitalErrorListener and the WorkInfo ones. Otherwise the package ends up mixing the two interfaces. I still need to check that every place a listener is passed into a request now takes Response.ErrorListener, and that nothing else refers to a_2 or u. A compile is the main check. A small test could confirm that onErrorResponse with a VolleyError does nothing and throws nothing.